The screen that shows a single data structure no longer fits the rest of the app. It still imports the old android.support classes, and its calls for the up button and for loading a fragment use short names whose meaning is unclear. The app is moving to AndroidX. After the move, opening the screen with a "ds_type" extra for stacks, linked lists, queues or trees should show that structure's fragment and the up arrow. Tests need to be able to drive this screen.

Right now ViewDataStructure imports AppCompatActivity and Toolbar from android.support.v7. It turns on the up button through g().a(true). In showDataStructure it loads each fragment into R.id.frameLayout through f().a().a(...).b(). These names are unclear and will not resolve against AndroidX classes, where the fragments such as TreeTraversalFragment now extend androidx Fragment. My reading is that the chain stands for getSupportActionBar().setDisplayHomeAsUpEnabled(true) and for a fragment transaction that is begun, fills the frame and is committed. I'll write these as the named AndroidX calls and switch the two imports to androidx.appcompat. For the transaction I use replace instead of add, because the frame should only ever hold the one structure asked for. Plain commit is enough, since the pending transaction runs during the activity's start-up before anything looks at the frame. getSupportActionBar() should not be null here, because setSupportActionBar(toolbar) runs just before it.

The branching stays as it is: an if/else for stacks and linked lists, then separate ifs for queues and trees. The type strings differ, so at most one branch matches. An unknown type leaves the frame empty. A missing extra still throws on type.equals, and the comment in onCreate already says so. Each fragment class needs its own AndroidX migration for this to compile. A Robolectric test should launch the activity with each type, for example "stacks", and check that findFragmentById(R.id.frameLayout) returns the matching fragment class.